When a bottom sheet first appears, BottomSheetCloseEffect calls onClose immediately. The new sheet starts in the hidden state before it expands, and that is read as a close. onClose should fire only when the user actually closes a sheet that was showing. Otherwise callers see a close that never happened.

BottomSheetCloseEffect builds isCompleteCloseFlow from snapshotFlow over the sheet state, passes it through distinctUntilChanged, filters for true, and calls currentOnClose on each true value. A freshly created sheet starts hidden and only then animates open. So the first value the flow emits is already true, and onClose runs before the sheet is ever visible. distinctUntilChanged does not help, because that first emission has no earlier value to compare against.

I'll put dropWhile { it } ahead of the filter. It skips the leading run of true values and then lets everything through, so the first real close after the sheet has shown still reaches onClose. Using drop(1) would be the wrong fit: if the first state happened to be not-closed, it would throw away a meaningful value. The exact condition that makes the flow true is defined earlier in the function and is worth a quick check.

A test should create a sheet, let it show, and then hide it. It should assert that onClose runs exactly once, on the hide, and not at creation.